The share, submissions and book-talk web views each carry their own copy of the same check for whether a loaded URL belongs to the view's own site (same scheme, host and port). The copies should live in one shared place. That way the rule stays identical everywhere, and any future fix only has to be made once.

Today isShareViewOrigin in ShareViewFragment parses the selected service's shareViewUrl and the loaded URL with Uri.parse. It returns true only when the scheme matches ignoring case, the host matches ignoring case, and getPort is equal. It returns false when the URL, the selected service or the base URL is null. SubmissionsViewFragment and BookTalkViewFragment repeat this almost word for word. Only BookTalkViewFragment documents the subtlety that getPort returns -1 when no port is written, so an explicit default port does not match an implicit one.

I'll move this into a static isSameOrigin(url, baseUrl) on ILTService, since the base URLs already hang off the service. The doc comment about ports moves with it. The null check on ILTApplication.selectedService stays in each fragment, and the helper handles null url and baseUrl. One small difference: the old share check required the expected scheme and host to be non-null, while the helper checks the loaded page's instead. The outcome is the same, since equalsIgnoreCase(null) is false. Each fragment drops its android.net.Uri import. A test should pin down the null inputs, case-insensitive scheme and host, different ports, and explicit default port versus no port.